On the other-city house detail screen, the house configuration list goes wrong when a house lists an equipment code that has no matching icon. That entry should be dropped from the list, and the entries that do have icons should still show their names, like 空调 and 洗衣机.

The configuration RecyclerView (rv_house_config) on OtherCityHouseDetailActivity is built from the house's "equipments" array. Each code is mapped to a name and an icon. Probably the mapping has no entry for some codes, so an unknown code ends up as a broken row, or the binding trips over a missing drawable. The list should keep only the codes it can draw. Leaving a blank placeholder would look like a bug to users. So I would filter the codes when building the list, not in the view holder, so the adapter's item count matches what is on screen. The mapping logic may be shared with the same-city detail screen, and that still needs a look.

The test should add an unmapped code, "11", to the stub record for house o1, then open the detail. It should assert that the adapter still reports 2 items and that the texts include 空调 and 洗衣机. This pins down that the unknown code is skipped, not rendered.